The shop screens pass follow-store, order-refresh and location-change events over EventBus using raw numbers such as 910000, 910001 and 910002, repeated in every sender and listener. A typo in one place silently breaks the link. I want each event code defined once, in a shared place, so senders and listeners can't drift apart.

Right now, when a follow toggle succeeds, StoreDetailActivity posts a MessageEvent with type 910000, carrying isCollection, the store id and attentionNum as strings. StoreClassifyActivity, StoreClassifyChildActivity and StoreHomeActivity each match on the same literal 910000. In the same way, 910001 (order refresh) and 910002 (location selected) are typed out by hand in other activities and view models. Nothing ties a sender to its listeners except everyone writing the same digits.

I'll put named int constants in one shop-level holder and import it everywhere these codes appear. This file only needs its follow post switched over. The constants must be static final ints, because several listeners use them as switch case labels, which need compile-time constants. They must also keep their current numeric values, so the change stays behaviour-neutral for any listener I don't convert in the same pass. A test should check that each constant equals the old number. It should also post the follow event and confirm it still reaches a listener that switches on the constant.